The allele discrimination plate window decides things by comparing well calls against bare integers 0 through 5. One branch re-runs cluster analysis only when a call moves to or from 5. NTC wells are spotted by comparing with 4. The axis legends are built from classifications 1 and 3. Nothing at those sites says which call each number means, so every reader has to look up the mapping, and a wrong number would be easy to miss. The comparisons should name the call they mean and behave exactly as they do now.

In `ADPlateWindow`, each place that deals with a call uses a raw integer. `setGraphLocusToCurrent` builds the X axis legend from `ADClassification.getADClassificationString(1)` and the Y legend from `(3)`. The listener that applies a manual call checks whether a selected well was at 5 before it is overwritten, and re-runs `doClusterAnalysis` when the new call is 5 or a well left 5. `handlePlateGridEvent` switches on 0 through 4 to pick the matching Allele combo item. `isSelectionNTCHomogeneous` and `isGoodSelection` both compare against 4. The comments next to these spots speak of "classification 5" or "classification 4", so even the comments leave the reader to decode them.

The mapping is fixed: 0 is undetermined, 1 is XX, 2 is XY, 3 is YY, 4 is NTC and 5 is outlier. The same numbers are also hard-coded in `ADWell`, `ADUtilities`, `ADPlateDM` and `BGrapherWithPlotSelector`, and `ADWell` and `ADUtilities` carry `// XX`-style comments. The cure is the same everywhere. I will use named int constants on `ADClassification`: `cUNDETERMINED`, `cXX`, `cXY`, `cYY`, `cNTC` and `cOUTLIER`. That class already carries the boxed `ciXX`-style values and the string lookup, so it is the natural home. This file already refers to `ADClassification`, so it probably needs no new import, though the model classes will. A local enum or private constants in this window would fix only one file, and the calls travel as plain ints through `ADWell`, the plate model and the call module's arrays. Shared int constants keep every signature as it is.

The switch in `handlePlateGridEvent` is the delicate part. Case labels must be compile-time constants, so the new names have to be `static final int` fields initialised with literals, not values computed at run time. I will check how they are declared before I rely on them in `case` positions. Their values must also be exactly 0 through 5 as listed above. Calls are stored and reloaded as these ints, and the call module hands them back in `call[]`, so changing a value would silently reinterpret saved calls.

Behaviour must not move at all. The outlier check stays an equality test on the well's call before `setADClassification` overwrites it. The re-cluster condition stays "new call is outlier, or some well left outlier". The two selection checks keep their shape: an empty selection is false in both. `isSelectionNTCHomogeneous` decides from the first well whether the selection should be all NTC or none, and returns false on the first mismatch. The axis legend keeps XX for detector 1 and YY for detector 2, in line with the colour slots in `setADDisplayOptions`. I will rewrite the comments to name the calls instead of the numbers, so they say the same thing in words.

Elsewhere, the sibling files get the same substitution. `ADWell.getADClassification` still forces NTC for an NTC task and falls back to undetermined when no call is stored. `ADPlateDM` presets and re-forces NTC around the call module. `ADUtilities` keeps its colour and shape tables, and its default shape becomes `SHAPE_CIRCLE` by name rather than 0. `BGrapherWithPlotSelector` holds NTC curves back in shape mode. I still need to search the project for any other literal comparison against a call, because one left behind would keep working but hide the same meaning.

A test should pin the values themselves: each constant equals its old literal, and the string lookup for XX and YY gives the same legend text as before. On behaviour, a selection containing an NTC well is not a good selection. A mixed NTC and non-NTC selection is not homogeneous, while all-NTC and no-NTC selections are. Setting or leaving outlier triggers cluster analysis, and other manual calls do not. Picking a well of each call selects the matching combo item.